Category's fields are misleadingly named. `level` actually holds the category's image resource id and `parentId` holds its background resource id, so anyone reading the adapter has to rely on a comment to understand it. The fields, and the getter for the background, should be named for what they hold, so the code says what it does.

Today Category stores `level` and `parentId`. The six-argument constructor reads only bits 8 and 16 of the mask. Bit 8 nulls `parentId` and bit 16 sets `sortWeight` to 1000. The shorter constructor already names its parameters `icon` and `background` before it forwards them, and CategoryAdapter passes `level` to `setImageResource` and `parentId` to `setBackgroundResource`. Nothing in the code treats these values as a hierarchy level or a parent link. I will rename the fields, the constructor parameters and `getParentId` to `icon`, `background` and `getBackground`. I will keep the mask handling and the null check on `name` exactly as they are. Renaming fits better than adding more comments, because the adapter comment exists only to explain the bad names.

Because of the rename, every caller of `getParentId` and every direct read of the fields has to change. That includes the adapter, and probably other code I still need to search for. Article has the same problem in `position` and `maxPages`, and the application's `favoriteItems` list really holds categories, so I will rename those as well. Category is Serializable, so I need to check whether any stored form depends on the old field names. A test should confirm that mask 8 yields a null `background`, mask 16 yields weight 1000, and the short constructor keeps `icon` and `background`.